Closing the seamless-upgrade screen can hang the UI thread. If a background load is still running, its network and database work can hold up destruction of the fragment. Destroying the fragment should return promptly even during a load, and a load that finishes afterward must not act on the dead fragment.

Today onDestroy clears loginDelegate and spaceName and sets isActive to false inside synchronized(Initializer.getInstance()). That is the same lock doAsyncLoading takes. The comments say a load sees either the full state or isActive false and a null spaceName, never a half-cleared fragment. So onDestroy, running on the main thread, blocks until the whole load finishes, which can stall the UI or cause an ANR. The lock was there so a load never sees a half-cleared fragment. The only field a load really needs to stay stable is spaceName, and a load's result is already dropped once isActive is false.

So I'll stop taking the lock in onDestroy. In doAsyncLoading I'll copy this.spaceName into a final local before entering the synchronized block, so a mid-load null can't hit later uses. The null and isActive check at the start stays the same. I still need to check whether isActive and loginDelegate are volatile so the cleared values become visible across threads. I also need to check whether the load reads loginDelegate directly at some point after the start. A test should destroy the fragment while a slow load holds the lock and assert that onDestroy returns at once and that the load's result is not applied.